On the ringtone-setting screen, if the user plays the audio and then pauses it before leaving, the media player is never released. It stays held after the screen is destroyed. This wastes resources and can hold the audio session. Leaving the screen should always free the player, whether playback is running, paused or finished.

The teardown in AudioSetDingAct takes player.mediaPlayer and only acts when it is non-null and isPlaying(). Inside that branch it stops, releases and nulls the field. So a paused or completed player skips the whole block. release() is never called, and the reference is left dangling. The cause is that the release sits inside the playing check. I'll keep the null check as the outer guard. Inside it, stop() stays behind isPlaying(), because stopping is only meaningful while playing. release() and nulling then run unconditionally. I don't want to call stop() blindly, since calling it in some states may be invalid. The existing try around this block still catches anything odd.

The test in AudioSetDingActTest should open the screen with a real file and idle the main looper so the player gets prepared. It then taps iv_player twice to play and then pause, and asserts the player isn't playing. After that it drives the controller through pause, stop and destroy. Finally it checks that the shadow MediaPlayer ends in the END state, which shows release actually ran in the paused case.